The view binding classes, DialogEmotionalBinding among them, find their child views through a helper imported as y0.b_2 with the method a, whose name says nothing. They should use the standard AndroidX view-binding lookup, so the code reads clearly and depends on a known library API.

Today the `bind` method of DialogEmotionalBinding looks up ivClose and iv_emotional_bg with `b_2.a(rootView, id)` and casts each result to ImageView. If either lookup returns null, it breaks out of the `missingId` block. It is unclear what `b_2.a` does beyond returning a child view for an id. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this null-returning child search, and the class already imports `androidx.viewbinding.ViewBinding`. I swap the import and both calls. The casts, the order of lookups and the null-break handling stay as they are.

The same swap has to happen in every binding that imports `y0.b_2`. That includes DialogAi2Binding, DialogOpenKeyboardInterceptBinding, PopupSendTipsBinding, PopupPasteBinding, DialogWechatLoginBinding and probably others. Once no caller remains, I still need to check whether `b_2` can go. A test should inflate dialog_emotional and confirm both views bind. It should also confirm that a layout missing one id still leads to the missing-id path.